Tapping "select all" on the student list and confirming does not really select all students. Only the rows that have been drawn on screen end up in the selection, so students further down the list are left out until the user scrolls to them. Also, if the user opens the select-all prompt and presses Cancel, any students they had already ticked by hand are wiped. Confirming select-all should select every loaded student at once, and cancelling should leave the current selection as it was.

Right now the "Yes" handler resets iddeleted, clears checkedValue, sets allchecked and calls getUserList, and then leaves the filling of checkedValue to the adapter's getView. While allchecked is true and iddeleted is empty, each row that gets bound ticks its checkbox and calls checkIDexists with its id. So the selection grows only as rows render, and any action that reads checkedValue before the user scrolls sees part of the list. The Cancel handler calls chkselectAll.setChecked(false), which re-enters the listener with b false. The else branch there runs with no condition, so it clears checkedValue and reloads even though select-all was never confirmed, and the manual ticks are lost.

I plan to fill the selection in the "Yes" handler by looping over listAdmin after getUserList and calling checkIDexists for each entry, and to drop the checkIDexists call from getView. That way binding a row no longer changes the selection. I need to check that getUserList fills listAdmin before it returns. If it loads in the background, the loop would see an old list. I also need to confirm that checkIDexists only adds an id that is missing and does not toggle it. For the Cancel path, I will make the else branch run only when allchecked is true. Unchecking after a confirmed select-all still clears everything, and the unchecking caused by Cancel does nothing. I will update the comments in both places to match.

A test should confirm that after "Yes", checkedValue holds every id in listAdmin before any scrolling. It should confirm that Cancel keeps a prior manual selection. It should also confirm that unchecking after a confirmed select-all empties the selection.